On the alert notification screen, a user who already has a saved text, fax or postal alert on an order cannot remove it. If they untick everything and press Next, nothing is sent, so the old alert stays on the order. Ticking postal delivery when a postal address is already saved does not update the fee total, and on submit the business address replaces the saved one. Some loaded values can also be null and crash the screen: the postal flag, the second postal address line and the stored card count. Saved alerts should be editable and removable, with correct totals.

Today `updateAlertNotifications` posts `runnable2` and sends nothing whenever the text, fax and postal boxes are all unticked. That works for a new order, but it is wrong when the loaded `getAlertModel` already has a phone (`getPH`), a fax (`getFAX`) or a postal address. Unticking a saved alert is a real change, and right now it is thrown away. So the short-circuit should apply only when nothing is ticked and nothing was saved before: the loaded model is null, or it has no valid PH, no valid FAX, and `isUSA` is false. The comments use `isUSA` to mean that a saved postal address exists, though the name itself is unclear. Otherwise the update goes out, and the unticked fields get cleared on the order.

The postal branch of the update has a similar gap. It checks whether the address was confirmed in the dialog (`isAddressUpdated`), and if not it falls back to the business address. When a postal address is already saved, that fallback overwrites it. I will put a middle step in the order: dialog address first, then the saved postal address when `isUSA` holds, then the business address. The middle step copies PADD1, PC, PSN and PZIP from the model loaded earlier. It does not look up the state name under country "1" the way the other two paths do, because PSN is already stored as a name. Reusing the business path would lose whatever the user saved, and forcing the dialog open again would be annoying for an address that is already known.

The checkbox listener also needs a fix. It recomputes totals only when `isAddressUpdated` is set or the business CID is "1". In the remaining branch it may open `emailDialogView` when not editing, and otherwise it leaves the total alone. When the dialog is not needed, probably because a saved postal address exists, I will call `totalFeesAdd()`, but only if `isPostalAlreadyPaid` is "false". That matches the rule that a postal option already paid for adds nothing.

Several null values from the loaded data can crash the screen. `getISPA()` feeds `equalsIgnoreCase` in the saved-total calculation, and `getPADD2()` is checked with `length()`. Wrapping both in `Util.validateString` treats null as empty. The ISPA check around the PADD2 branch still uses `equals` directly, so that line still needs a look.

`CCount` comes from the load in `callApi`, and `Integer.parseInt` throws on null or blank input, so no page opens. I will treat a null or blank value as no cards and route to `updateAddCreditCardFragment`. A non-numeric value will still throw and be reported as before, since that points to bad data rather than an empty state.

The test should pin down the removal case. Prepare an order whose PH is set, open the alerts screen, and confirm the text box starts ticked. Then untick it, confirm the total drops to $14.90, and press Next. The test should land on `AddCreditCardFragment`, the order's PH should now be empty, and the payment amount shown there should also be $14.90. It would also help to check a saved postal address that survives submit unchanged, and a fee that is not added again for postal already paid.